The fragment binding classes, starting with the YouTube fragment binding, declare their binding component and included-layouts table with the unclear types `d.k.d_2` and `ViewDataBinding.j_2` instead of the standard androidx data binding types. They should take an `androidx.databinding.DataBindingComponent` and use the library's included-layouts type. That way the bindings build against the real library and can be created by ordinary data binding calls.

Today `FragmentYoutubeBindingImpl` imports `d.k.d_2` and uses it as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. They probably do not match what `ViewDataBinding.mapBindings` and the `FragmentYoutubeBinding` super constructor expect, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the class either fails to compile against androidx.databinding or cannot be reached from the normal inflate path. The fix is to change the types to the library's own and leave the logic alone. The `mapBindings(..., 5, sIncludes, sViewsWithIds)` call, the `logo_odv` entry at slot 4 and the three observed LiveData slots (categories, ribbonModels, selectedPage) stay as they are. I prefer this over adding adapter or alias classes named `d_2` and `j_2`, because those would keep the odd names and hide the mismatch.

The same substitution has to be made in every binding impl. Some use the short imported name and some use the fully qualified `d.k.d_2`, like the Control* bindings. Each needs the form it already uses. Anything that builds these classes, probably the generated mapper, still needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate the YouTube fragment binding with a null component and check that it builds, that its views are bound and that its LiveData observers fire.